Intent extra keys are typed as string literals by every sender and receiver. The two fee screens already disagree on the key for the total fee. The fee screen's total and people counts should always reach the payment screen under keys the sender and receiver share, so the hand-off cannot break silently again.

Right now this fee screen puts the total as "Para_Pay_Total_Fee" and the two people counts as "Para_PeopleType1Num" and "Para_PeopleType2Num", all literals. TMZhiFuFromActivityActivity reads the total under "Para_Pay_Total_Fee". The similarly named TMCulcalateFeeActivity puts the same value under "Para_Pay_Fee". So the key depends on which screen sends it, and a typo on either side would compile but leave the extra null. Fixing only one literal would keep the duplication. Instead I'll refer to key constants kept on TMBaoMingActivity, and have the payment screen read the total through the same constant, so sender and receiver can't drift apart. The value formats stay the same: Double.toString and Integer.toString.

The reader still uses getStringExtra, which returns null when the extra is absent; only an empty string becomes "0.00". Any caller that still sends a different literal would therefore get null. I need to check that the constant's value matches what TMCulcalateFeeActivity still sends as a literal, and look for other places that read the old key. Page type "2" stays a literal here. A test should start payment from this screen and confirm that the total fee and both counts arrive non-null, with the same values.